The offers list row and the currency-pack row are laid out the same, but their view holders each find the same views and fill them with copied code: image, heading, reward text, price, the coin/diamond/ruby currency icon, the spinning sun rays, hiding the progress bar and the click listener. Any tweak to that row has to be made twice and can drift. I want one place that fills this row for both lists, with each list still supplying its own data and click handling.

Right now PurchaseCurrencyHolder.bind and NewOfferHolder's bind each set the row as non-recyclable, start the rotation, set the item image, heading, reward and price text, choose the currency drawable (1 is coins, 2 is diamonds, anything else is ruby) and hide the progress bar. The only real differences are which model getters feed the values and which click listener is attached. Both go through `holder.` even though the holder passed in is the same object, which muddies things. I'll pull the row-filling into a package-private method on PurchaseCurrencyHolder that takes plain values (image id, heading, reward, price, currency code, the animation and an OnClickListener) and works on its own fields. NewOfferHolder can then extend PurchaseCurrencyHolder, lose its duplicate fields and findViewById calls, and call that method with its NewOffersItems getters and a NewOfferClickListener. Taking the model would have forced a shared model type, and passing plain values avoids that.

One detail needs care: the currency-pack price currently prefers getBuyBtnText() over getPrice(). In the shared version bind passes getPrice(), so I still need to check whether anything sets buy-button text. A test should bind each holder and check the heading, reward and price texts, the currency icon for 1, 2 and some other value, the hidden progress bar, and that a click reaches the right listener.